The guide screen handles its "enter" button with its own one-off double-click guard, while the other screens share one click listener that tells callers apart by an integer code. Please move the guide screen onto that shared listener. Its behaviour must stay the same: tvEnter goes to the next page until the last page, then enters the app. Rapid repeated taps must still be ignored.

Right now GuideActivity builds an anonymous subclass of BaseUavFragment.NoDoubleClickListener with a 1000 ms window. Its onNoDoubleClick reacts only to R.id.tvEnter. While currentSelectPosition is below 3 it calls setPageSelect(currentSelectPosition + 1) on the PageFrameLayout. Otherwise it calls dealEnterClick. IspEditActivity, HomeMenuActivity, Rs300X2ProIrFragment and UsbNoDataFragment instead construct a shared listener from a code and an owner, under the unclearly named BaseUavFragment$3. That class is being renamed to BaseUavFragmentClickListener. I want GuideActivity on the same class as BaseUavFragmentClickListener(2, this), so there is one debounce mechanism and not a separate anonymous subclass.

The routing logic does not vanish. It has to live in the shared class's branch for code 2, which needs to check tvEnter and then either select the next page or call dealEnterClick. That is probably why dealEnterClick stays public. I still need to check whether that branch keeps the 1000 ms interval. The other owners register the listener as a lifecycle observer, so I should look at whether the guide screen needs that too. A test should pin down the following. Taps on pages 0 to 2 advance exactly one page. A tap on page 3 enters the app. A second tap inside the debounce window does nothing. Clicks on views other than tvEnter are ignored.